The lazy list serializer for VaultTransfersResponse.requests is currently picked by a shared supplier through an opaque byte code. That makes the element type hard to see and easy to break. It should instead state plainly that it builds a list of VaultTransferRequest, matching the other response classes.

Right now slot 0 of `serializers` is filled by `LazyKt.lazy(PUBLICATION, new SerializerSupplier((byte) 2))`. The only clue to which list serializer comes back is the number 2, handed to a class whose dispatch lives elsewhere. `childSerializers`, `deserialize` and `serialize` all read element 0 through this slot, so a wrong code would break every path at once, and nothing nearby would explain why. I am replacing the supplier with a lambda that returns `new ArrayListSerializer(VaultTransferRequest.$serializer.INSTANCE)`. That keeps the lazy wrapper and PUBLICATION mode, and the element type can be read right where it is used. The same rewrite goes into the sibling classes, for example VaultRotationsResponse and VpnServersResponse, so no one keeps using the byte-coded form.

I am keeping the `Lazy[]` array instead of building the serializer eagerly. That avoids changing initialization order and keeps the existing access through `serializers[0]`. The import of `SerializerSupplier` is swapped for `ArrayListSerializer`. Whether `SerializerSupplier` can be deleted afterward depends on whether any unconverted class still uses it, which needs a check. A round-trip test should encode and decode a response with several requests, an empty list and a missing `requests` field, and confirm that the element-0 descriptor is a list of VaultTransferRequest.